About, Help, Privacy Policy, Product, Catalogo, News, and the settings screens each repeat the same onCreate steps: inflate the drawer layout, add their fragment once, then build the drawer. Each screen should only name its fragment, so this startup behaviour stays the same everywhere.

Each of these child drawer activities calls super.onCreate and sometimes setTitle. It then inflates R.layout.mdrawer_layout and sets it as the content view. Only when savedInstanceState is null does it add its fragment to R.id.content_frame. Last, it calls setupDrawer(contentView). The block is copied almost word for word and differs only in the fragment. That makes it easy for one screen to drift, for example by forgetting the restore check and stacking a second fragment after rotation.

I'll add a final setupDrawer(Bundle, Fragment) overload in MainNavDrawerActivity. It does the inflate, the single add and the existing setupDrawer call. AboutActivity and its siblings then pass savedInstanceState and a new fragment. I still need to check that ChildDrawerActivity probably inherits from MainNavDrawerActivity. A behaviour change is that the fragment is now built even on restore and then dropped. For NewsContentActivity that also means the intent extra is read every time. A test should show the fragment is added once on a fresh start and not again after recreation.